In the device share message screen, the list of new items is held in a temporary named `list1`. That name sits right next to the adapter's own `list` and is easy to confuse with it. The name should say what the variable holds, so the refresh code can be read and changed without mistakes. Behaviour must stay exactly as it is.

When share messages arrive, the code wraps each `ShareMessage` in a `DeviceShareMsgForMultiSelect` and collects them in a local `ArrayList` called `list1`. It then clears `list`, the list the adapter already holds, copies the new entries into it in place, and calls `notifyDataSetChanged`. The nearby comment explains this in-place copy, but `list1` against `list` gives no hint which one is the adapter's data. I am renaming it `newItems`. The same kind of numbered-list cleanup is going on elsewhere, for example the chart entry lists in the battery fragment.

This is a rename only. I keep the separate build-then-copy step rather than adding straight into `list`, because that structure is what the comment describes. The clear, the addAll, the notify call and the ordering all stay the same. There is no logic to test beyond checking that the adapter still shows the refreshed rows after a reload.